Background music, rhymes and sound effects misbehave around stopping and pausing. If a screen is left and shown again before the delayed background-music start fires, two players get built and the track plays twice. Stopping the music while it is paused leaves a "paused" state behind, so the next resume tries to resume a released player instead of starting fresh. The same happens with a rhyme stopped while paused. A sound effect queued before the player exists still plays after being stopped. Asset file handles are also left open after each track loads. Stop should mean stopped, with exactly one player per track.

Today `playBgMusic` posts its start runnable to `bg_music_handler` with a delay and never clears what is already queued. Each call adds another runnable, and each one builds its own `bgSoundPlayer`. `stopBgMusic` only clears the handler inside its `bgSoundPlayer != null` branch, so a stop that comes before the delayed start fires cancels nothing. It also never resets `bgMusicIsPause`. That flag is probably what the resume path checks to decide between resuming the existing player and building a new one. After a stop, the existing player is released, so resuming it is wrong. `stopRhymeSound` has the same gap with `isPause`, and `stopSoundEffect` clears `handler` only when `effectSoundPlayer` is already non-null.

I am not adding a guard like "skip if a player already exists" inside the runnable. Instead, `playBgMusic` drops any pending callbacks right before posting, so only the most recent request survives. `stopBgMusic` and `stopSoundEffect` clear their handlers unconditionally, outside the null check, because a pending start is exactly the case where the player is still null. `stopBgMusic` and `stopRhymeSound` reset their paused flag as well, since a released player can never be resumed. I keep `bgSoundPlayer = null` in `stopBgMusic`, because a released player may still answer `isLooping`. `MainActivity.onDestroy` already resets `bgMusicIsPause` itself after calling `stopBgMusic`. That becomes redundant but harmless.

Separately, each `AssetFileDescriptor` stays open after `setDataSource` in the effect, rhyme and background paths. `setDataSource` takes what it needs from the descriptor, so I close it straight afterwards, before `prepare`. The same fix applies to the descriptor in `CommonMethod`.

For tests, I want three things pinned down. First, in `HomeTest`, an activity that is set up, paused and resumed before the delay elapses leads to exactly one more play of the background track. Second, pausing, stopping, then resuming the background music produces a new player in STARTED state. Third, in `RhymesTest`, pausing, calling `stopRhymeSound` and resuming leaves the rhyme player in END rather than restarting it.